The couponing list fragment checks for the "gone" response using a bare literal 410. Readers have to know the HTTP code table to see that this means "resource gone." The check should read self-evidently as HTTP Gone and behave exactly as it does today.

In the fragment's response handling, when gbCouponingResponse is non-null and getHttpResponseCode() equals 410, it calls processGoneFishingLayout(). Otherwise it falls through to the empty-list check. The comment above explains that 410 means gone-fishing. The condition itself is a magic number, though, and a later edit could drift from the comment. The JDK already defines the standard code as HttpURLConnection.HTTP_GONE, which is 410. I'll import java.net.HttpURLConnection and compare against that constant. A local constant would duplicate something the platform already names, so I'm not adding one.

Behaviour doesn't change. The null guard stays first, and any other code or a null response still takes the empty-list branch. The existing comment can stay as written. It's worth a quick search for other bare 410 comparisons elsewhere in the project, though that is optional. A test could confirm that a 410 response still shows the gone-fishing layout, and that another code such as 404 or a null response does not.